The operator invitation screen, opened from a scanned QR code, no longer fits the rest of the app. It still targets the old base activity, package locations and view-model member names, and it does not get its dependencies injected. Tapping the team field should open the list of the user's teams so one can be chosen. Tapping "agree" should join the team named by the scanned code. Today neither tap does that directly. Operators need to accept an invitation as the right team, otherwise the QR flow is a dead end.

Right now OperatorActivity extends BaseActivity and imports its helpers from the old locations: base.observeOnLifecycle, contract.ViewModelOwner and databinding.ActivityOperatorBinding. The initial team query runs from a loadRelationData override. The team field calls viewModel.selectTeam() and "agree" calls viewModel.agreeTeam(). The observers read userManager.userState and currentTeamState, and bind the selected team through setSelectedTeam.

The view model, the user manager, the binding and the base class have all moved on. The user stream is now userFlow and the current-team state is currentTeam. The layout variable for the selected team is set with setTeam, matching how the team row bindings elsewhere use setTeam. The data-loading hook is initData. ViewModelOwner, observeOnLifecycle and the binding class now live under app.base and app.databinding. I am updating every reference together, because any one left behind probably stops the screen from compiling. The activity also needs its dependencies injected. So it extends OperatorActivityBase, which builds the activity component lazily and calls OperatorActivityEntryPoint.injectOperatorActivity on the first context-available callback. It also wraps the default view-model factory so that `by viewModels()` resolves the injected OperatorViewModel.

For team selection, I am not keeping a selectTeam method on the view model, which would have to reach back into the UI anyway. Instead the activity shows TeamListDialog itself with the "list" tag on supportFragmentManager. The dialog already observes the current team to refresh which row looks selected, so the choice flows back through the shared state. For "agree", I read the QrcodeEntity from the "data" extra at tap time and pass its relationId to viewModel.joinTeam. That keeps the view model free of intent parsing, and it mirrors how initData already reads the same extra.

Edge cases: if the "data" extra or its relationId is missing, the agree tap simply does nothing. This matches the existing behaviour where no team query is made. Null values on selectedTeamState and currentTeam are still skipped, so the last bound team stays on screen. Any refreshState emission still closes the screen. Each userFlow emission still replaces the selected team with a TeamEntity built from the user's relationId and displayName.

Outside this file, TeamListDialog has to switch to currentTeam and rename observeViewModel to initObserver. The team list screen moves to the new binding and adapter in the same pass. A test should pin down three things. Tapping the team field shows a dialog tagged "list". Tapping agree with a QR extra calls joinTeam with exactly that relationId, and without the extra makes no call. A non-null currentTeam emission ends up bound through setCurrentTeam.